The media player observer helper fans each player callback out to every registered listener. If a listener registers or unregisters itself, or another listener, while a callback is being delivered, the app can crash. A typical case is unregistering when playback completes or an error occurs. Registering and unregistering from inside any callback should be allowed. Delivery to the other listeners should continue normally, with no exception and no visible change to how events reach listeners. This matters because self-removal on completion or error is a common pattern in apps built on the player.

Right now every callback in MediaPlayerObserverHelper loops directly over the `listeners` collection with an enhanced for loop. That covers onPlayerStateChanged, onPositionChanged, onPlayerEvent, onMetaData, onPlayBufferUpdated, onPreloadEvent, onCompleted, onAgoraCDNTokenWillExpire, onPlayerSrcInfoChanged, onPlayerInfoUpdated and onAudioVolumeIndication. Each loop skips null entries, because nulls are allowed into the collection, and forwards the arguments unchanged. The loops are identical apart from the method they call.

The failure comes from re-entrancy. A listener is called while the helper is still inside the iterator over `listeners`. If that listener, or anything it triggers synchronously, adds to or removes from the collection, the next step of the iterator probably throws ConcurrentModificationException. The collection is most likely an ArrayList, but I should confirm its declared type and how the add and remove methods touch it. The obvious trigger is a listener that unregisters in onCompleted or on an error state. Nothing prevents it happening in any of the other callbacks either.

My fix is to iterate over a snapshot, `new ArrayList<IMediaPlayerObserver>(listeners)`, in every callback. Changes made during delivery then affect the live collection but not the current pass. I considered switching the field to a CopyOnWriteArrayList, which is the structural answer and avoids copying on every event. I am keeping the field type as it is because that touches the declaration and whatever else relies on it, and the copy-per-dispatch is local and easy to check. onPositionChanged and onAudioVolumeIndication fire often, so the copy is a small cost, but listener counts are tiny. A Collections.synchronizedList would not help at all, since the problem is same-thread re-entry.

Snapshot semantics have consequences I am accepting. A listener removed during a dispatch still receives the rest of that one event if it comes later in the snapshot. A listener added during a dispatch receives nothing until the next event. Nulls are still copied into the snapshot, and the existing null check keeps skipping them. The snapshot does not address cross-thread races. If the SDK calls back on one thread while the app registers from another, the copy constructor itself can still see a concurrent modification. I should check which threads call add and remove before calling this fully done. The explicit type argument in the constructor is there so it compiles regardless of the source level the module targets, and `java.util.ArrayList` must be imported.

I am applying the same change to every method rather than only onCompleted and the state callback. Any one left iterating the live collection would keep the crash for that event type. I am not touching the argument forwarding or the null handling, so delivery order stays registration order as before.

A test should register two listeners where the first removes itself, or removes the second, inside onCompleted. It should assert that no exception is thrown, that the second listener still receives that event, and that the first gets no later events. A second case should add a new listener inside a callback and check that it sees only subsequent events. A third should include a null entry and confirm it is still skipped. Running the re-entrant case through one high-frequency callback such as onPositionChanged as well would guard against the methods drifting apart again.